The firmware update base fragment no longer matches the helpers it calls. Its generic binding bound allows a nullable `ViewDataBinding`. Its calls to the permission and confirm-dialog helpers also use parameter names those helpers no longer accept. The module needs to compile again against the current base fragment and dialog APIs, and the battery-check behaviour after a permission prompt and the update confirmation flow must stay as they are.

Right now `BaseFirmwareUpdateFragment` declares `Binding : ViewDataBinding?`. It calls a permission helper twice, passing a lambda named `explained` that reruns `onCheckBatteryAndStatus()` and `updateHeightChange()`. `showUpdateDialog` calls `showConfirmMsgNoCancelDialog` with a lambda named `action`. The binding classes in this codebase are being moved onto the real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. My reading is that `BaseFragment` now expects a non-null `ViewDataBinding` bound and the helper signatures have renamed their parameters. If so, those three named arguments and the bound will no longer compile. That needs checking against `BaseFragment` and the dialog helpers before I commit to it.

I'll tighten the bound to `ViewDataBinding` and rename the arguments to `dotAskAgain` and `positiveAction`. Each lambda body stays exactly as it is. I'm choosing a straight rename over adding overloads or adapters so the call sites track the single current API. I still need to confirm what `dotAskAgain` means in the permission helper, which is probably the "don't ask again" path, and that rerunning the battery and height checks there is still correct. I also need to check that no subclass instantiates this fragment with a nullable binding type. A test should confirm two things. The "don't ask again" branch should still trigger `onCheckBatteryAndStatus` and `updateHeightChange`. Confirming the update dialog should still invoke the `positiveAction` passed to `showUpdateDialog`.